The settings test that covers a stale favourite camera takes a long way round. A favourite can be removed from another phone, and Settings must still open with its "My favorite camera" row. Today the test gets there by deleting a camera on the fake server, rebinding, and restarting the whole app through the main screen. That path is slow and fragile. The test should set up the stale favourite directly and then check that Settings opens and still shows the row.

Right now the end of this test deletes LIVING through SatWebClient and sets `bound` to GARDEN only. It then starts MainActivity again, waits for it to launch its next activity, and opens settings from there. The behaviour it wants to protect is narrow: when the stored favourite device is an id the account no longer has, Settings must still open and show the "My favorite camera" row. Going through the web client, the binding list, the MainActivity launch and an `await` all lives in the test, so the test rests on the whole startup flow and not on the state that matters. Any change to how the home screen routes after launch could break it for unrelated reasons.

The simpler route is to write the stale id straight into `UserPreferences.getDefault()` under `Key.MY_FAVORITE_DEVICE`. I'll use "SYVC2A7F10003", which should not match any bound camera, though I still need to check it isn't one of the test's constants. Then I open settings again from the existing `home` with `started(home, R.id.setting_button)` and assert the row exists. That drops the MainActivity import in favour of UserPreferences. The earlier assertions on Living room and Garden stay as they are. The test now pins down one thing: a favourite id that isn't among the account's devices doesn't crash Settings or hide the favourite row.